The WeChat login callback still posts its auth code through an event bus class with unclear, cryptic names (EventBus.c().l). The rest of the app is moving to the standard greenrobot EventBus. The callback must publish on the same bus so login screens actually receive EVENT_WX_RESPONSE.

Today WXEntryActivity handles ERR_OK for a login response. It casts the response to SendAuth.Resp, takes the code, and posts an EventBusMessageEvent tagged "EVENT_WX_RESPONSE" via f.a.a.EventBus.c().l(...), then finishes. Other screens (ImportActivity, the template fragments and a new logout dialog) now post through org.greenrobot.eventbus.EventBus.getDefault().post. If this callback keeps using the other class, subscribers registered on the default greenrobot bus probably never see the WeChat code, and login silently stalls.

So I swap the import to org.greenrobot.eventbus.EventBus and use getDefault().post with the same event name and payload. I keep the rest of the flow unchanged: the type check against RETURN_MSG_TYPE_LOGIN and finish() in the ERR_OK branch stay as they are. Still to check: whatever subscribes to EVENT_WX_RESPONSE must register on the default greenrobot bus. A test should assert that a successful login response delivers exactly one EVENT_WX_RESPONSE carrying the code to a default-bus subscriber.